When a metal-deal calculation fails on the buy gold screen, the screen stays blocked. Later amount changes never recalculate, so the user cannot get a new quote. A failed calculation should free the buy screen so the next edit triggers a fresh calculation.

Today `onResult` in MetalActivity acts only on "get-auth" with status 100, where it opens the auth dialog. Every other method and status is ignored. BuyGoldFragment sets `apiCall` when it sends a calculation, and queued calculations skip while that flag is true. A failure for "calculate-metal-deal" reaches `onResult` and is dropped, so the flag probably never clears and the buy screen goes dead after one error.

My fix is to add a "calculate-metal-deal" case to the switch that sets `buyGoldFragment.apiCall` back to false. I guard it with a null check because the fragment may not exist when the result arrives. The field is package-private in another package, so it has to become public, and I'll update its comment to say it also clears on failure. I'll also update the `onResult` doc. A test should make the server fail a calculation, then change the amount and check that a new calculation request goes out.